The fragments' injectors fill a field named `viewModelFactory` with the result of `provideEmailClientProvider`, but the value is really an `AppTracker`. The names hide what is injected and make the code easy to misread. Fields and providers should be named for the app tracker they carry.

In `injectPracticeFragment`, `instance.viewModelFactory` is filled from `appComponentImpl.provideEmailClientProvider.get()`. In sibling injectors the same value is cast to `AppTracker`, and a comment says the cast only holds while the root binding behind that provider yields an `AppTracker`. So both the field name and the provider name misstate what is wired. I want the fragment field called `appTracker` and the root provider called `appTrackerProvider`, so each injector reads as what it does. Where the typed getter `getAppTrackerProvider` exists, I drop the cast. Keeping the old names and adding a comment would leave the confusion in every subcomponent.

The rename touches many subcomponents together: Drari, Blanks, Debug home, Assignments, Shop, Welcome, Profile and the dialog fragments. The fragment classes need their field renamed too. `FullScreenBlockerActivity` keeps its `viewModelFactory` field and only switches provider. The Profile injector still casts, and that probably needs a look. A compile plus a test that injects a fragment and checks `appTracker` is non-null and an `AppTracker` would pin this down.